The passage question screen no longer builds. The shared `GeneralLazyColumn` and `ParseHtml` components now have different parameter names and a different content lambda shape. Their callers in the passage screen's middle layout need to be updated so the app compiles and looks the same as before.

Right now `MidLayout` calls `GeneralLazyColumn` with `contentPadding`, `generalPadding`, `verticalArrangement` and an `indexedContent` lambda taking index and item. The shared component's signature seems to have moved to `values`, `horizontalPadding`, `verticalPadding` and a `content` lambda. Other callers, such as `VideoTabPage`'s call to `GeneralPaginatedLazyColumn` in the video tab, are being renamed the same way. The new lambda appears to take three arguments, probably a modifier, then the item, then the index. So I ignore the first one, keep `index + 1` for the question number, and pass the same padding values as before. I'd rather adapt the callers than add compatibility overloads to the shared components, because the rest of the codebase is moving to the new names.

In `PassageQuestionItem`, `ParseHtml`'s `selectable` flag becomes `isEnabled`. I still need to check that `isEnabled = true` really keeps the question text selectable. I also need to check that the lambda argument order matches what I assume. A quick check should confirm the numbering still starts at 1 and the spacing is unchanged.